The view-model factory classes declare provider fields but have no constructor that sets them. Nothing can build a factory with its dependencies, so `get()` has no providers to read. Each factory should take its providers at construction and keep them for later `get()` calls.

DisciplineNotListedNotInHealthcareViewModel_Factory holds three provider fields: dispatcherProvider, setDisciplineNotListedNotInHealthcareUseCaseProvider and analyticsManagerProvider. Its `get()` reads them in constructor-parameter order, but nothing ever assigns them. Without a constructor taking them, the fields are probably left null and `get()` cannot work. The sibling factories, from DisciplineNotListedViewModel_Factory through UpdateMailingAddressViewModel_Factory and EarningsTabScrollViewModel_Factory, have the same gap.

I'm adding a public constructor to each factory that takes one Provider per field and assigns it. I keep the parameters in the same order `get()` already reads them, which the comment there says must match. I considered setting fields some other way, but that would leave the factory half-built. Callers that build these factories probably need checking against the new signatures. A test should build the factory with stub providers and check that `get()` returns a view model built from their values. Calling `get()` twice should ask each provider again.